The clipboard state inside PresetScope uses misleading field names. It holds a preset, but the field is called `scope`. Its flag decides copy versus move, but it is called `restore`. Paste logic reads as if it were about scopes and restoring. Rename these so the code says what it does, with no change in behavior.

SavedState holds a LibraryItem<PresetInfo> in a field named `scope` and a boolean named `restore`. The paste path reads them this way: when `restore` is true it calls presetStore.copyPreset and leaves the clipboard alone, and otherwise it calls movePreset and clears the entry under getStateKey(). So `restore` is really the copy flag, and `scope` is the preset being pasted. The file already uses "restoring" for a different idea, so the names invite confusion. I'll rename them to `preset` and `copy`, including the constructor parameters, and keep the logic exactly as it is. That means copy stays on the clipboard and move clears it. I'm doing similar local renames in the subclasses, such as `i` to `index` and `task` to `picker`.

The fields are public, so every reader of SavedState has to follow. That probably includes the code that builds the state on cut or copy, and it needs a project-wide search. A test should confirm that a paste with copy set keeps the clipboard entry, and that a move clears it after one paste.